In the basket list, tapping the delete button on a row sometimes removes a different item than the one shown in that row. This tends to happen after scrolling, when rows get reused. The delete button should always act on the item its row currently shows, whether the row is freshly created or recycled.

In getView, the two item-cell branches (the coupon layout and the category image layout) find deleteButton and tag it with Integer.valueOf(position) only while inflating a new convertView. When the list hands back a recycled view, the holder is reused and the tag keeps the position of whatever item first filled that cell. The delete handler probably reads that tag to pick the item, so it removes the wrong entry. The existing comment already admits the tag is set only at inflation.

The fix is to move the setTag call out of the inflation branches. It goes into the section that runs on every bind, just before the mHideAllButtons handling. That section already runs for all row types and relies on deleteButton being null for headers, summary and the button row, so I reuse the same null guard. I also extend the comment to explain that the tag is refreshed on each bind. A test should scroll enough to force recycling, then tap delete on a row and check that the removed item matches the row's contents.